Choosing "set as ringtone" from an item's menu does nothing useful on Android 6.0 and later. The app asks for the write-settings permission at runtime, but the system never grants that one through the usual permission dialog, so the ringtone is never set. Users on modern devices should be sent to the system's own screen where they can let the app change settings. Once they allow it and come back, the item should become the default ringtone. If they have already allowed it, the ringtone should be set right away without that detour.

Right now menu case 2 in MainFragment calls PermissionUtils.requestPermissions with WRITE_SETTINGS and passes presenter::setAsRingtone as the callback. onRequestPermissionsResult also calls setAsRingtone when REQUEST_RINGTONE comes back. From API 23 on, WRITE_SETTINGS is a special app-op. The runtime permission dialog cannot grant it. The user has to turn it on in the system's "modify system settings" screen for the app, so on those devices the ringtone is never set. The current test only passes because it grants the permission straight on the shadow app.

I'll branch on Build.VERSION.SDK_INT < 23 or Settings.System.canWrite. If either holds, I call presenter.setAsRingtone directly. Otherwise I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package, using startActivityForResult under REQUEST_RINGTONE. That settings screen does not return a meaningful result code; the user just presses back, which gives RESULT_CANCELED. So in onActivityResult I check canWrite again rather than resultCode, and set the ringtone only if it is now true. That check runs only for REQUEST_RINGTONE, which is reached only on API 23+, so canWrite is safe to call there. The REQUEST_RINGTONE branch in onRequestPermissionsResult is no longer used, so I'll drop it.

The test should show four things. Picking the ringtone option opens the settings intent with the right action and data. No ringtone is set yet. After the app-op is allowed and a RESULT_CANCELED result arrives, the ringtone is set and the toast is shown. A second pick goes straight through with no new activity started. The test setup should stop granting WRITE_SETTINGS, and the host should default the app-op to not allowed.